Other screens cast composable lambdas to more types than the adapter around the runtime's composable lambdas currently implements: a four-argument function type, a_2, and ComposableLambdaImpl. Handing the adapter to those screens probably fails at the cast. The adapter should be accepted under all of those types, and b_2 should also be callable as invoke, not only as J.

ComposableLambdaAdapter wraps the runtime's lambda and already implements the two- and three-argument function interfaces from ta and functions, plus b_2. Because the runtime's lambdas report arity 2 whatever they are called with, the adapter calls them through their own interface. Newly converted screens like SignUpForm and AvatarItemContent now pass lambdas on as ComposableLambdaImpl and other types. A wrapper that lacks those interfaces probably throws at the cast. So I add ta.Function4, a_2 and ComposableLambdaImpl to the adapter's supertypes instead of making a separate wrapper for each type, which keeps one object and one equality rule.

On b_2 I add invoke as a default that forwards to J, so callers can use the readable name. The adapter also inherits a three-argument invoke from Function3, so I need to check that its own override settles which one wins. I still need to look at what Function4, a_2 and ComposableLambdaImpl require, since each abstract member they declare needs a body on the adapter. A test should cast one adapter to each type, call it, and check that the results match a direct call.